The notifications screen no longer matches the badge holder it reads from. Its notification list, pending error and loading flag are now observable state, but the screen still reads them as plain values. Its loading indicator is also tied to the dismissed flag rather than to whether loading is happening. The screen should show progress, error, empty and filtered states from the current holder and update as they change. The file also needs a composable that renders one label-and-amount row.

Right now renderNotifications reads nBadge.notifications as a list, nBadge.pendingItem as a nullable string, and passes nBadge.dismissed to rememberDelayedLoading. The holder now exposes these as state objects. The shared rememberDelayedLoading takes a State<*> and reads its value as a Boolean, so the flag I pass should be the one that means "loading". I think that is isVisible, not dismissed. I will read .value on notifications and pendingItem inside the composable and cast them to List<ServerNotificationResponse> and String?. Reading value during composition subscribes the screen, so a new list or error triggers a recompose. Property delegation would be neater, but the star-projected State type means I need the casts anyway. The list cast is unchecked, so a wrong element type does not fail at the cast itself.

The when ordering stays the same: progress first, then the error, then the empty state. The READ/UNREAD filter still recomputes on each recomposition. I also need a private label-and-amount row composable that delegates to ActivityDetailContent.amountRow with the current composer. Tests should check that a slow load shows the progress bar over an error, that a non-null error shows over the empty state, and that changing readFilter re-filters the live list.